The admin channels screen no longer compiles. Its two StatusChip calls, in the channel row and in the channel account row, still pass the label under the old argument name, and the shared chip no longer accepts it. Both calls should work again with the same text and active state as before.

ChannelRow and ChannelAccountRow each render a StatusChip, passing the localized status string as `label` along with an `active` flag. In ChannelRow the string is the configured or not-configured text, in ChannelAccountRow it is connected or offline, and the account chip is active when the account is running or connected. The shared StatusChip now names that parameter `text`, so these named-argument calls fail to build. The real fix is to rename the argument at both call sites. Restoring a `label` alias on StatusChip is the other option, but it would split the component's API for no gain.

Only the argument name changes. The strings and the `active` expressions stay exactly as they are, so nothing about what is displayed changes. Other screens probably call StatusChip with `label` as well, and I still need to check each of them. A compile check is the key guard here. A UI snapshot of both rows would then show that the status text and highlighting look the same as before.